Story-specific audio data, such as a story's id and whether the user has favourited it, is tangled into the shared audio player's types. The playlist popup and the story service should work with a story-specific audio type, so the player stays generic and reusable. Next, previous and SingleLoop replay must behave exactly as they do today.

In StoryAudioService, the next and previous handlers declare a StoryAudioInfo local. When storyId is 0 and the play mode is SingleLoop, they take playerState.getPlayingAudio(). If nothing is playing, or in any other case, they take getNext or getPrevious with targetId and playMode. A non-null result is then marked with setNeedReload(true). The popup listener is moving to StoryAudioInfo for getStoryId and getIsFavorite. So the player state probably hands back the player's base audio type rather than the story subtype, and these assignments stop compiling.

The smallest fix is to cast each result to StoryAudioInfo at the point of assignment. Casting null is harmless, so the null fallbacks keep working unchanged. The cast assumes every item the story code puts into the player state is a StoryAudioInfo. I still need to check every place that builds playlists or calls StoryPlayer.getCurrentAudio, since the popup now expects it to return the story type. Making the player state generic over the item type would remove the casts, but it touches far more of the player, so I'm not doing that here. A test should pin down SingleLoop with storyId 0: it replays the playing item, or falls back to next or previous when nothing is playing. Other modes should move to the neighbouring item, and the chosen item should get setNeedReload(true).